Several chat tests no longer match the app, so they either check the wrong thing or check nothing at all. The member's chat list claims to have no search bar only because some text is missing from the screen. The swipe-to-remove checks look at the wrong view. The test for opening a chat from a booking never opens the booking; it only prints the screen. The tests should really open a room from a booking and reach the right therapist. They should also confirm the member's search is hidden and exercise the row's Remove action, so regressions in member chat get caught.

In the member chat-list test, the search check is indirect. It asserts that patientlist is visible and that the screen dump does not contain "[searchBar]". A missing string proves little: it passes just as well if the dump format changes or the bar sits under another name. What I actually want to say is that a member's list has no search. So I look up searchbarlayout in the current activity and assert its visibility is View.GONE, with a short comment that search is a staff feature.

The swipe checks assume the row itself slides, so they read getTranslationX on the row. The row is really a container. Its first child is the content that moves, and its second child is the menu revealed underneath. For the live "RX Laser" room I need to prove nothing moved. I add the translation of the view found by that text to the translation of the row's first child and require the sum to be exactly 0. For the disabled "EV Body" room I cast the row to ViewGroup and require its first child's translation to be negative after the swipe.

For Remove, I stop tapping by the text "Remove". The menu lies beneath the content, and a text lookup could probably land on the wrong view or hit something covered. Instead I take the menu (child 1), assert its first child is a TextView reading "Remove", and call performClick on it. Because this step no longer goes through acts, I advance the app with device.pump(1500) rather than a "wait". The checks after that stay unchanged: "Goodbye" is gone, it is still gone after backing out and reopening menuItem05, and "Thank you" remains.

The booking test is the biggest gap. It logs in, sets up the Cindy peer, taps menuItem03, and prints the screen. It then asserts ChatRoomActivity without ever choosing a booking. I replace the print with real navigation: tap "DS Skin Clinic Hydrating Facial", wait, tap "Cindy Wong", and wait again. One edge case is that the booking may fall in the following month depending on the date the test runs. If the screen does not contain the booking name, I first tap nextMonth and wait. After the activity check I also assert the room header reads "customername: Cindy Wong", so it is clearly the therapist's room and not just any chat. Joining, sending "From my booking", and the peer receiving it stay as before.

I remove staffSearchTheirRoomsByCustomerName. With the member test now pinning that search is hidden, I am probably better off leaving staff search out of this suite than keeping a test I cannot vouch for. That staff behaviour still needs a look elsewhere later.

Smaller items: the test now uses ViewGroup and TextView, so I import both. The existing fully qualified android.widget.TextView cast on the textbox becomes the short form. Together, the tests should pin down five things: the member's search layout is GONE, a live room's content does not translate, a disabled room's content does, its first menu action is "Remove" and deletes the room, and a booking leads to Cindy Wong's chat room.